The fall-fast drill screen is still wired to helpers the rest of the drill code is moving away from. These are the old throttled logger in the base util package, a rect-conversion extension used for prop pickup checks, and a generic end listener for the ball's zoom effect. The bomb explosion's frame animation is also configured by a start position rather than by how often it repeats. The screen should use the shared logging utilities and the game objects' own bounds. It should restore the ball after the zoom effect through a ball-specific action, and play the explosion through once, so it keeps building and behaving like its sibling drills.

Right now the contact listener calls LogUtil.logEvery("beginContact", config.logInterval), which both throttles and logs in one call. Prop pickup in the update loop converts the ball and each prop with the toRect extension from com.bravevik.app.ext before handing them to CollisionUtil.intersects. The zoom prop's alpha-block animation ends with ZoomAnimEndListener. The bomb's boom animation is built by createFrameAnim with startIndex = 0. Every one of these ties the screen to an API that other drill files are dropping in favour of shared utilities, much as the find-friends drill is being moved onto SceneHelper and CollisionUtil.

For logging I keep the same behaviour but split it. ThrottleUtil.tryThrottle(config.logInterval, "beginContact") decides whether this call passes. LogUtils.debug with a "GameFallFast" tag writes the message. The interval and key stay the same, so the log rate should match the old one, if tryThrottle reads the interval the same way logEvery did. That is worth checking. The sound on ball contact stays outside the throttle, so every hit still plays.

For collision I use ball.rect and prop.rect instead of the extension. The objects probably already expose their bounds, and that drops an import. I need to confirm that rect gives the same screen-space box toRect did. If it doesn't, props could be picked up early or missed, especially while the ball is zoomed. For the zoom end I swap in FallFastBallAction, which restores the ball's size and its collision radius. A listener that only reset the visual would leave the physics radius enlarged. The start listener stays ZoomAnimStartListener. For the explosion, a repeat count of 0 probably means the frames play once. The existing onEnd hook, BoomAnimEndListener, relies on the animation actually ending, so I want to confirm that 0 does not mean repeat forever in createFrameAnim.

A test should cover a few things. Contacts inside one logInterval should produce at most one debug line while the bounce sound still plays each time. A ball overlapping an active prop should deactivate it exactly once. After the zoom animation ends, the ball's drawn size and its collision radius should both be back to normal. The bomb animation should run its frames a single time and then fire its end listener.